The accessibility helper class for TalkBack refers to classes and methods under names whose meaning is unclear, such as a1_2, c_2, f_2 and e4_2, rather than the public AndroidX accessibility API. Reviewers cannot tell what each call does to the accessibility node, and it is fragile to build against. Its click handlers also use a TalkBack check that the cashier screens are moving away from. The helpers should use the standard AndroidX accessibility API and a context-based TalkBack check. What TalkBack reads for switches, radio buttons, checkboxes, edit icons and titles must stay exactly as it is today.

Most helpers in this class install an accessibility delegate on a view and then change the node info. Today it does this with calls whose names say nothing. a1_2.p(view, new androidx.core.view.b_2(){...}) installs the delegate, and the callback gets an f_2 node. On that node, single-letter methods h, b, k, j, n, p and q are called, together with constants c_2.g and c_2.h and a raw info.a.setSelected(false). The heading helper calls e4_2.o(textTitle). I can't check any of these against the documentation, and the cashier layout and PayUtil still use the o0 types and single-letter calls too, so this class is not the odd one out.

From how each call is used, the mapping is clear. a1_2.p is ViewCompat.setAccessibilityDelegate, b_2 is AccessibilityDelegateCompat, and f_2 is AccessibilityNodeInfoCompat. On the node, h is removeAction and b is addAction. k is setClickable, j is setClassName, n is setEnabled, p is setStateDescription and q is setContentDescription. c_2.g is AccessibilityActionCompat.ACTION_CLICK and c_2.h is ACTION_LONG_CLICK. info.a.setSelected reaches into the wrapped platform node, and the compat setSelected does the same thing, so I'll use that. The heading call becomes ViewCompat.setAccessibilityHeading(textTitle, true), and the SDK_INT >= 28 guard around it stays as it is. The public overload clearViewAccessibilityActionClick(View, ...) changes its parameter type to AccessibilityActionCompat. Any callers that pass the old constant probably need updating, and I still have to look for them.

I'm keeping each delegate's logic exactly as it is, including the order of calls and the conditions. The switch row still forces the Switch class name, mirrors the enabled state and sets the opened or closed state description only when the view is Checkable. The radio row still drops ACTION_CLICK only when isNeedClickAction is false, and it still builds the same content description from HAS_SELECT or NOT_SELECT, the title text, RADIO_BUTTON and CAN_SELECT. The edit item still adds ACTION_CLICK in edit mode and otherwise marks the node disabled. The "清除" view is still reported as a non-clickable Button. The edit icon still loses both click and long-click actions. I'm not adding new wrapper utilities because the AndroidX calls are already short and readable in place.

The two onClick handlers, the switch title and the edit item, currently check TalkbackUtils.isTalkbackOpen(). I'm switching them to isTalkbackTurnOn(context), using titleView.getContext() and item.getContext(). That method is probably already defined in this class, but I need to confirm it and check that it looks at the same TalkBack state. CashierPayFragment no longer imports TalkbackUtils either, so any remaining callers of the old check should be found before it can go away.

The same renaming is happening in the discount layout and PayUtil, and the fragment's lifecycle and scroll calls are also moving to readable APIs. These changes go together so that nothing still depends on the unclear o0 package or the odd androidx class names. Once they are all done, the import of androidx.appcompat.widget.e4_2 and the o0 imports can be dropped from this class.

A Robolectric test should install each helper on a real view and read back the node through ViewCompat. For clearViewAccessibilityActionClick it should check that ACTION_CLICK is not in the action list, that the node is not clickable and that the class name is android.view.View. For the switch title it should check the Switch class name, that the enabled state follows the switch and that the state description flips with isChecked. It should also pin the exact radio and checkbox content descriptions for both checked states, the heading flag on API 28+, and that the edit icon loses both click and long-click. A click test with TalkBack mocked on and off should confirm that performClick is only forwarded when TalkBack is on.